Inside the eraser editor, the fragments' own host interface is also called Host, the same name as the app-wide Host singleton. Fragment code therefore has to spell out the singleton's full package path. The two should have distinct names so editor code reads clearly and either can be used without confusion.

BaseEraserFragment declares a nested interface Host that extends Navigator. Every subclass inherits that name, so inside PreviewFragment a plain Host means the editor interface and not the app singleton. That is why defaultLocation calls yo.host.Host.getInstance() fully qualified. Importing yo.host.Host alone would probably still lose to the inherited nested name, or at least read ambiguously. A Kotlin import alias would fix only this one file, and Java subclasses cannot alias at all. Renaming the nested interface to EditorHost removes the clash where it starts.

After the rename, PreviewFragment can import yo.host.Host and call Host.getInstance().getModel().getLocationManager() as before. The rename must reach every user: the host field, the cast in onAttach, and the return type of getEditorModel in BaseEraserFragment; the cast in HorizonLevelLoader; and the implements clause on EraserActivity. Any other subclass or caller that names BaseEraserFragment.Host still needs a look. Behaviour should not change. A test should confirm that attaching a fragment to EraserActivity still yields a working host and editor options.